The home fragment subscribes to the shared LoginServer_U singleton for login and logout results and never unsubscribes. Every time its view is recreated, another pair of anonymous listeners gets registered. The old ones stay alive through the singleton, so they hold on to destroyed fragment state and keep reacting to login events. The fragment should stay subscribed only while its view exists, and a later login or logout should not reach a fragment whose view is already gone. The same leak appears in several other screens that listen to the login server.

Right now loginStatusChange() creates a new anonymous LoginServer_U.LoginServerListener and a new LogoutServerListener and passes them straight to addLoginServerListener and addLogoutServerListener. No reference is kept anywhere. Because the singleton outlives the fragment, each registration leaks the listener and the fragment it captures. Nothing can remove them, since the instances are unreachable from the fragment.

I'll keep both listeners in fields, mLoginServerListener and mLogoutServerListener, and register them from those fields. Then I'll override onDestroyView to remove both through removeLoginServerListener and removeLogoutServerListener before calling super. I'm pairing removal with onDestroyView, not onDestroy, because the callbacks touch view-bound state such as the tabs. A listener that outlives the view would operate on dead views. The ShoppingCarFragment already calls loginStatusChange once per onCreateView, and view teardown is the matching point there too. JourneyFragment registers from onCreate-level setup, so onDestroy fits it better, and the activities pair with onDestroy. I'll match each screen's own registration point rather than force one lifecycle method on all of them.

There are edge cases. If onDestroyView runs before loginStatusChange has ever been called, the fields are null, and I still need to check that the remove methods tolerate null. getActivity() could in principle be null at teardown, so it's worth checking what LoginServer_U.getInstance does with that. A test should show that after the view is destroyed, firing a login or logout success reaches no listener from this fragment. It should also show that recreating the view several times leaves only one registration per listener type.